The "String switch could not find" error in AppData's two dispatch fallbacks builds its arguments by hand as an explicit Object array with manual Integer boxing. That is noisy and unlike ordinary Java. The call should read plainly while keeping exactly the same message text and behaviour.

In both default branches of AppData's signature switches, the code throws an InstantReloadException whose message comes from String.format. The arguments are wrapped by hand in new Object[]{...}, and signature.hashCode() is boxed with Integer.valueOf. String.format is varargs, so I can pass signature, the hash code and the "d031/dmonster/d031/AppData" literal directly. The compiler then builds the array and autoboxes the int. The formatted output is identical: %s of a boxed Integer prints the same decimal as before. I'm keeping String.format rather than concatenation so the template text stays obviously the same.

The same pattern sits in Logger, BuildConfig, MainActivity, MainActivity$1 and WebJavascript, so I'll change those alongside for consistency. Nothing changes in behaviour. A test that feeds an unknown signature into either dispatch path should check that the exception message still contains the signature, its hashCode, and the class path string.